The CREATE INDEX statement the index renderer emits has its identifier quoting reversed. The index name, table name and every column name are wrapped as close-quote, name, open-quote. With databases whose open and close quotes differ, this produces invalid SQL. The names should be quoted the normal way.

Right now the renderer builds "CREATE INDEX ", then appends bus.getCloseQuote(), the name, and then bus.getOpenQuote(). It does this for the constraint name and the table name, and inside the column loop for each column name. When the open and close quotes are the same character, such as a double quote, the output happens to work. When they differ, for example brackets, the statement is broken. So the cause is just that the two quote calls are in the wrong order. I'll put getOpenQuote before each name and getCloseQuote after it. The " ON ", the newline and tab, the parenthesis and the per-column comma stay where they are. The existing trailing-comma removal after the loop doesn't need to change.

Other renderers that were built the same way carry the same inversion, such as the table-create head and drop-column, so they get the same fix. A test should use a bus with distinct open and close quotes and assert the exact output: quoted index name, quoted table name, and two quoted columns separated by a single comma.